Several Robolectric tests (the AI event list test and the meal photo upload in the event food test) each copy the same four lines to make the app believe it is online. The tests want one shared step that marks the network as online, so the setup reads clearly and stays consistent.

Right now each test that needs the app to pass its online check builds this state itself. It gets the ConnectivityManager, creates a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET, and sets those capabilities on the active network. That block is duplicated, and in the food test it brings in extra imports. HomeSteps already holds shared steps, including one that fires onCapabilitiesChanged on registered callbacks, so the new step belongs there. I'll add a static online() that does exactly the setup the tests do now, using the application's ConnectivityManager and not the activity's. The Javadoc will say it matches how NetworkUtil.isOnline reads connectivity.

online() only sets capabilities. It does not notify callbacks, because the callers probably poll isOnline when they need it rather than listen for changes. That is worth confirming for the photo upload. Both callers switch to HomeSteps.online(), and the food test drops its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. The existing tests that save a meal and load AI events cover this step.